After deleting a VIP recharge rule, the list drops the row locally but keeps the pages it already loaded. The server's page boundaries shift after a delete, so later paging can skip or repeat rules. After a delete, the list should be correct from the first page.

Right now delRule sends op 10036 with the selected item's id. On success it shows a toast, removes items[index] and calls notifyDataSetChanged. The doc comment says the page counter and the other rows stay as loaded. That is the problem. Once a row is gone on the server, every later row moves up one slot. When the next page is fetched with the old page number, the first rule that should arrive is one already passed over, so it is never shown. Rows loaded earlier can also be out of date.

Adjusting the page offset by hand would be fragile, so I'll reload from page 1 with initRequest(false) after the local removal. I'm inferring that the false argument means no loading dialog, but it needs a check. I also need to confirm that initRequest resets the page and replaces items rather than appending to them. If it appends, the list would end up with duplicates. I'll keep the local removal so the row disappears at once, and I'll update the doc comment.

A test should delete a rule on a list that spans more than one page, then scroll to the end. It should confirm that no rule is missing or shown twice.